When a TCP or UDP connect does not complete within the 2000 ms wait, the connect helpers hand back whatever session the shared field still holds. That can be a stale session from an earlier connect, and the connector is left running. A failed TCP server bind is only printed, so the caller believes the server is up. Callers need a clear null on a failed connect, no leftover connectors or acceptors, and a TCP bind failure they can see.

Right now connectTcp and connectUdp call awaitUninterruptibly(2000) and then add a listener that stores the connected session in the shared session field, and the field is returned. If the connect has not finished within the wait, the listener has not run, so the method returns whatever the field already held. That may be null, or it may be a session from a previous call, since both methods share the field. The connector is also never disposed on that path, so its resources stay open.

My fix is to check connectFuture.isConnected() right after the wait. If it is false, I cancel the future, dispose the matching connector (tcpConnectorServer or udpConnectorServer) and return null before the listener is added. I am not clearing the field and letting the old flow run, because a late listener could still fire and write into the field after the return. Returning early keeps things simple and makes the result reliable, and it matches the updated field comment. A test should check that a connect to an unreachable endpoint returns null even after an earlier successful connect filled the field.

On the server side, when binding fails I dispose the acceptor in both the UDP and TCP paths so it does not leak. For TCP I also rethrow as an IllegalStateException that names the port, because a TCP server that silently failed to bind is easy to miss. The UDP bind stays print-only, as its comment says, so the UDP caller still gets no signal. Any callers of the TCP bind should probably be checked for how they handle the new exception.